Several names in the spatial code no longer say what they hold. In the neighbour-clamping step, the parameter that picks which footprint to skip is called an item id, but it is matched against footprint keys that probably identify groups. Readers are misled. Behaviour must not change.

Today clampOutOfNeighbours walks the footprint keys in sorted order. It skips the entry whose key equals selfId, drops empty footprints, and inflates the rest by neighbourGap. The skip key is compared directly against the map's keys, so what it really names is the own entry's key. If those keys are group keys, which seems likely, "selfId" suggests a per-item identity the map does not use. I'll rename the parameter to say it is the item's own group and update the comparison to match. A comment or a behaviour change would not fix the misleading name, so I'm keeping this a pure rename.

The function is private, so its callers are probably in this file. I still need to check that none pass it as a named argument. I'm doing similar clarity fixes elsewhere in the same pass. For tests, nothing new should be needed. Existing clamp tests should still pin that the own entry and empty footprints are ignored and that the push order stays fixed.